The infinite wheel spinner misbehaves in two ways. Clearing its adapter, or giving it one with an empty list, should leave an empty wheel, but it can throw instead. And when extra item spacing is set, the rows drawn above the selected row sit closer together than the rows below, so the wheel looks lopsided. This should also hold when the adapter builds a new view for every row instead of reusing the old one. Rows above and below the selection should look mirror-alike, and an empty or missing adapter should simply draw nothing.

When the adapter is replaced, the code that sets the scroller bounds has a branch for finite adapters. Its final else calls scroller.setMinPosition(0) and scroller.setMaxPosition(adapter.getCount() - 1) without checking for null, so setAdapter(null) probably fails there. onDraw only checks adapter != null. An adapter with no items therefore still reaches the drawing loop, which binds item 0 and measures its view. That is likely to fail, or to draw nonsense, when there is nothing to bind. I want to guard the else branch with adapter != null and have onDraw skip its work when adapter.isEmpty().

The spacing problem is in the loop that walks upward from the current row. It moves topEdge by getItemHeight(entry) - extraItemSpacing, and the fallback branch does the same with bindItem(0). Subtracting the spacing from the step pulls each upper row closer instead of leaving a gap, so positive spacing packs the upper rows together. The step has to be the row height plus the spacing, in both places. I would rather fix the sign at those two lines than touch the downward pass, since the rows below are probably laid out correctly already. The test should confirm that.

The third issue is in bindItem. It turns on the drawing cache and sets high quality only when oldView == null, which assumes the adapter keeps returning the same view. An adapter that builds a fresh view for every call hands back views that never get that setup. Comparing entry.view != oldView covers both the first bind and any replaced view. The setup is cheap to repeat, and it only runs when the view actually changes.

For tests I need two cases. The first sets the adapter of the existing hours wheel to null, lets things settle, then sets an ArrayAdapter over an empty list and settles again. Passing just means nothing throws. The second needs real pixels, so it runs under native graphics mode. It builds a wheel 100 by 300 pixels from an adapter that is infinite, reports a count of 1, and returns a new 30-pixel red View on every call, with extra spacing of 10. It draws once to lay things out, selects row 10, and draws into a bitmap.

With that geometry, row 10 covers y 135 to 164, so the picture should be symmetric about the gap between y 149 and 150. For every d below 135, the pixel at 150 + d must equal the one at 149 - d. A red pixel at y 150 and a transparent one at y 90 make sure the check is not passing on a blank or fully red bitmap. Under the old sign, y 90 would likely fall inside a squeezed upper row.